The stream screen's request and parsing code is littered with leftover "logging" statements that log nothing. They build String.format results or StringBuilder chains and then throw them away. Some of them serialise whole JSON responses to strings on every addon reply. They clutter the methods, mislead readers into thinking diagnostics exist, and cost work for no benefit. The same dead pattern appears in the server list adapter and the player selection dialog. I want these no-op statements gone, with the stream fetching, parsing and UI behaviour left exactly as it is today.

In processAddonStreams the method first calls jsonObj.toString() and formats it into a string that is never used. It then formats messages with the stream count, the valid-stream count and the count being added, and discards each one. requestStreams builds a StringBuilder with the imdbID and contentType and drops it. It formats the addon URL and drops that too. In onResponse it formats the success flag and code, and then formats the entire body via jsonRoot.toString(), discarding both. The cause is probably logging calls that were stripped down to their arguments. What remains has no output, but the serialisation still runs on every successful response with a body, which can be large. None of these expressions has side effects beyond allocation, since String.format and StringBuilder.append only compute values.

I am removing them outright rather than wiring them to a real logger. Nobody reads their output today, and routing full response bodies to a log would add noise. If diagnostics are wanted later they can be added deliberately. The local variable raw exists only for the first format call, so it goes too. Comments that only say "Log the URL" or "Log the initial state" become meaningless and go with their statements. The explanatory comments about the Handler, the streams key and the body shapes stay.

The same cleanup belongs in the ServerAdapter2 default branch, where the comment becomes a plain statement that getServerType covers every position. It also belongs in PlayerDialogs, where the discarded builders around the show flags and isPlayerInstalled go. The isPlayerInstalled call itself must stay because its result is used. Nothing behavioural should shift. A test should pin down that a response with streams still populates streamLinks and hides rootLayout. It should also check that an empty result with no existing links shows rootLayout, and that a response lacking "streams" changes nothing.